The home tab fragment drives its whole lifecycle through the main presenter: setup, pull-to-refresh, resume checks, the home dialog queue, pause/destroy, visibility changes and row actions such as download, accelerate, open details and pick a server. The presenter has no public entry points matching those calls, so the home tab cannot be wired up. The presenter should expose the operations the fragment expects, each running the presenter's existing steps in the right order, so the home page loads, refreshes and reacts to user actions as before.

The presenter already holds the steps the home page needs, such as applyTabSettings, syncAccelMode, recordEnterMainPageTime, initHomePage, refreshStartupViews, onResumeCheck, checkVipStatesAll, refreshHomeList, hideSnackBar and release. It has no surface the fragment can call by its own names. The fragment thinks in its own lifecycle terms, like "init the float views", "pull refresh" or "check home dialogs", and nothing on the presenter side answers to those names.

I could rename the fragment's calls to point straight at the internal step names. I'd rather give the presenter thin public entry points. Several of them are more than one call. Startup runs three steps. The accel-state refresh runs onPermissionResumeCheck and then checkAccelListState. The home-dialog check runs onResumeCheck and then starts the HomePageDialogQueue timer with the caller's reason. Opening a detail page maps register games to page 3 and all other games to 1. Keeping that composition inside the presenter keeps the fragment free of ordering rules and of direct use of the queue or the game list manager. It also leaves the internal step names free to change later.

Some entry points reach the same step from different lifecycle moments. The tab-state init and its refresh both run checkSpaceRedDot. The float-view init and the free-time refresh both run refreshFreeTimeState. I keep those as separate methods so the fragment's call sites read by intent. A few pairings are loose fits for their names. The message-dot refresh runs ensureStoragePermission and the search-hint refresh runs checkDebugConfig. I'm keeping each entry point on the step the fragment's sequence calls for at that moment, and those pairings deserve a second look later rather than being silently reshuffled now.

Edge cases: downloadGame returns early if there is no activity. It then looks up the DisplayGame by uid from DisplayGameListManager. Whether setDownloadEvent copes with a null result for an unknown uid still needs a check. onUserVisibleHintChanged only requests missing permissions when the tab becomes visible, and hiding the tab does nothing. startAccel passes a nullable game info straight through, so startAccelerate's own null handling stays the contract. initRefreshState simply enables refreshing through setCanRefresh(true).

Around this, the fragment itself has to call these entry points. The pull-refresh header and the float view's image loading are being brought onto the library's named API. The header implements RefreshHeader with onFinish and onStartAnimator, and calls cancelAnimation and playAnimation. The float view uses asBitmap and asGif, DiskCacheStrategy.NONE, and CustomTarget with onLoadCleared and onLoadFailed. Those files are in the same build as the home tab, so they need to compile together.

A test should check that each entry point delegates to the intended step, and in order where there are two. checkHomeDialogs should end with the queue timer running for the given reason, and showQueuedDialog should hand control to the queue. openAccelDetail should pass 3 for register games and 1 otherwise. downloadGame should be a no-op without an activity. onUserVisibleHintChanged(false) should trigger nothing. refreshGameList should refresh the list with the "home page resumed" reason. onPause should only hide the snack bar, and onDestroy should release the presenter.